The live view misbehaves at its edges. If the camera's photo and video folders cannot be written, using record and capture on the JPG device should not bring the app down. If the user presses back while a recording is running, the MP4 on disk should be complete and playable. This should hold for both the streamed camera and the JPG device. If the user presses back before the stream has even started, no stream should start afterwards in the background. Each of these ends in a crash, a broken file or wasted work, so each should be covered by a test.

The live-view tests have one test for the JPG device. It builds a red 320x240 JPEG and points the `mrkv8.jpgdevice` property at it, all inline. I now need the same device in several more tests, so I'll pull that setup into a small private helper. It returns the frame's file, and the existing test keeps using the file. The shared base class is gaining a default uncaught-exception handler that fails the test in teardown. That means a test with no assertions of its own can still catch a crash on a background thread, which is how a phone would fail.

For unwritable folders, I open the JPG device's live view first. Then I replace `dcim` with a plain file and delete `userDir`. Deleting `userDir` succeeds only while it is still empty, so I assert that all three steps worked. Otherwise the test would pass without testing anything. After that I toggle record on and off and press capture, sleeping so the worker threads get to run, then go idle. Success here means nothing is thrown, anywhere.

For leaving mid-recording, I record on the streamed camera for a while, press back, and require more than three recorded frames. That probably means the recorder gets finished properly when the activity closes, rather than being dropped. I clear the MP4s out of `dcim` so the second half counts only its own file. Then I repeat the same steps with the JPG device, which has its own capture path and so could fail differently.

The back-before-start case goes into the existing back test. I open the start screen and press its Enter item at position 2, as the start-screen tests do. I follow it into the Video activity and press back at once. After a full second the decoded-frame count must not have moved from its stopped value. That pins down that an early back cancels the pending start, and doesn't just stop a stream that was already running. This test is the contract for the Video changes still to come. Those include ending the stream thread when its file cannot be written or read, and failing reads cleanly instead of leaving a stale length. The teardown check makes any slip in those show up as an uncaught exception.